In the discussion detail screen, the "最热" (hottest) tab is created with a bare numeric type argument. The tab should clearly and reliably request the hot post list for the discussion, using the same type value the hear-square package uses for that list, so it cannot silently drift.

Right now HearGroupDiscussDetailActivity builds its fragment list with HearSquareRecommendFragment.newInstance(1, id) at index 0, which the comment says must line up with the "最热" title. The literal 1 probably selects which list the fragment loads, but nothing ties that number to the hot-post request. The "最新" tab, HearSquareLastNewFragment, also takes a 1, so the same magic number means different things in different places. If the constant's value is not 1, the hot tab is loading the wrong list today.

The hear_square package already defines GETDISSCUSSHOTPOSTLIST, so I import it and pass it in place of the literal. This is better than adding a local constant because it keeps one source of truth. I leave the LastNew call untouched. I still need to check what value GETDISSCUSSHOTPOSTLIST holds and how HearSquareRecommendFragment branches on it. A test should confirm that the first tab requests the discussion's hot posts for the given id.